The vibrator test screen writes its vibration pattern as hex literals in three places. A maintainer comparing those values with the comment above them, which describes the pattern in milliseconds, has to convert each number in their head. The pattern should read in plain decimal milliseconds that match the comment at a glance. The runtime behaviour must not change.

The activity calls mVibrator.vibrate with the same four-element long array and repeat index 0 in three places. One is in the switch's checked handler, one is in the setup path just after the pass and fail buttons get their listeners, and one is in onResume when sw_Vibrator is still checked. Each array is written as 0x64, 0x64, 0x64, 0x3e8. The comment says the pattern is 100 wait, 100 on, 100 wait, 1000 on. Those are the same values, since 0x64 is 100 and 0x3e8 is 1000, but the hex form hides that. It also makes it easy for a future edit to one copy to drift from the others or from the comment. I'll write all three as decimal 100, 100, 100, 1000.

The obvious next step would be to pull the array into a single static constant, but the task is only about readability. Keeping the three call sites as they are keeps the change purely notational. Extracting a constant can come later.

Nothing else needs to change. The repeat index, the cancel() path, and the onResume guard all stay the same. A test would only confirm that vibrate still receives {100, 100, 100, 1000} with repeat 0 from all three paths. That behaviour is the same as before.